The filter icon on the project "my task" screen is meant to stay hidden until filter options have loaded, then appear and open the filter popup when tapped. Its title-bar calls don't match the right3 slot whose listener opens the filter, so fix that.

Right now initView sets the filter icon with setRightImg and hides it with setRightImgVisible(false), but the click handler is attached through setOnRight3Listener. Later, loadFilterOptions stores filterResultValue and calls setRightImgVisible(true) when code is 0. The icon and its visibility therefore target a different slot, or a different method name, than the right3 slot that carries the listener. Probably the icon that appears is not the one that opens taskFilterPop, or those calls no longer match TitleLayout. I still need to check which methods TitleLayout really has. Other activities are being moved to setRight3Image, setRight3Visible and setOnRight3Listener, so I'll use the same right3 calls here rather than adding aliases to TitleLayout.

Both sites have to change together: the initial hidden state and the reveal in loadFilterOptions. If only one moved, the icon could never appear, or it could be visible from the start with filterResultValue still null. A test should check that the icon is hidden at first, becomes visible only after a code-0 response, and that tapping it passes filterResultValue to taskFilterPop. It should also check that the icon stays hidden when the request fails.